The Java annotation declarations in app.ui mark their Kotlin target and retention with names such as KotlinTarget and KotlinRetention, plus enums like ElementKind or RetentionMode. These are not Kotlin's real meta-annotations, so Kotlin tooling misreads the targets and retention. The declarations should use Kotlin's actual Target, Retention and AnnotationTarget/AnnotationRetention types.

In this file the annotation carries @KotlinTarget with a list of AnnotationTarget values and @KotlinRetention(AnnotationRetention.BINARY), next to the Java @Target and @Retention. Those two wrapper names are unclear. They don't match Kotlin's meta-annotations, which are kotlin.annotation.Target and kotlin.annotation.Retention. The file never imports AnnotationTarget or AnnotationRetention either, so those references probably don't resolve. I'll import both from kotlin.annotation. Because java.lang.annotation.Target and Retention are already imported under the simple names, I'll write the Kotlin ones fully qualified rather than aliasing or dropping the Java imports. The Java annotations still drive javac behaviour and must stay. The existing target list stays as it is.

The sibling annotation files have the same problem with other ad hoc names: ElementKind, KotlinTargetKind, TargetKind, RetentionMode, RetentionKind, KotlinRetentionKind, TargetSpec, RetentionSpec and KotlinDocumented. They need the same treatment, with KotlinDocumented becoming MustBeDocumented. A test should compile these sources and check that Kotlin sees the expected targets and BINARY or RUNTIME retention for each annotation.